The generated Javadoc on the bridge classes, such as UpdateMemberProfileCommandBridge, describes the `self` parameter as a "pointer to object". On the Java side it is a `long` handle into the native object table, not a pointer that callers can dereference. That wording misleads people reading or writing against the bridge. The documentation should call it a handle, consistently, across the generated bridge classes.

Every bridge method in UpdateMemberProfileCommandBridge takes `long self` to identify the underlying UpdateMemberProfileCommand. This covers getMemberProfile___MemberProfile, validate___void, execute___Void, the callback setter, getCallback___UpdateMemberProfileCallback and setInvokeAllCallbacks. Each Javadoc says `@param self pointer to object`. From Java's point of view this value is an opaque identifier that the native layer resolves. "Pointer" suggests raw memory semantics that Java code can neither use nor rely on. The fix is purely in the docs: change the `@param self` description to "handle to object" and leave the signatures, return types and bodies alone.

This text almost certainly comes from a shared template in the bridge generator, since the same wording repeats on every bridge method in this class. So the real edit belongs in that template, and the bridge files are then regenerated. Hand-editing each file would just be overwritten on the next run. I should check that every `@param self` occurrence gets the new wording, including the callback-setter methods, which have an extra `@param callback` or `callbacks` line that must stay untouched. No behaviour changes, so no functional test applies. At most, a doc or generator snapshot check should confirm that "pointer to object" no longer appears in any generated bridge output.